The odds and score-rate views inside AiSchemeAIZXView no longer expose a `setOnViewClickListener` method, so this view stops compiling. Tapping either widget should still open the AI scheme detail for that item, using the click-callback API those widgets now provide.

Right now `bindData`-style code in AiSchemeAIZXView calls `setOnViewClickListener { goAiSchemeDetail(item) }` on `binding.aiSchemeOdds` and `binding.aiSchemeScoreRate`. It only does so when the odds view is visible, and for the score rate also when `bfSelect` is non-empty. The widget classes behind those bindings are probably being reworked elsewhere in the project. The click hook is likely becoming a Kotlin function-typed property named `onViewClickListener` instead of a Java-style setter, so the old calls stop resolving. The fix is to assign the lambda to that property.

I'm keeping the lambda bodies and the visibility gating as they are, and only changing how the callback is attached. I still need to check the property's exact type: if it takes more than one parameter, the `= { ... }` form would need explicit parameters or `_`. I also need to check that other users of these widgets are updated the same way. A simple test would confirm that clicking each widget still routes to `goAiSchemeDetail` with the bound item.